The generated view-binding classes, including the user-centre screen's binding, look up every child view through a helper on ViewBindings whose name is a single letter, `a`. Someone reading `bind` cannot tell from the call what it does: a nearby comment has to explain that it searches the root's subtree and returns null when nothing matches. I want these lookups to carry a name that says what they do, consistently across all binding classes. Lookup behaviour, null handling and missing-id reporting must stay exactly the same.

Today `bind` in this binding class works through a labelled `missingId` block. For each id it sets the local `id`, then calls `ViewBindings.a(rootView, id)` and assigns the result to a typed local: a ConstraintLayout, LinearLayout, TextView, RoundedImageView or plain View. If the result is null it breaks out of the block. The included title bar follows the same path. It is found as a View under `R.id.includeTitle` and then handed to `BaseTitlebarTranBinding.bind`, which runs the same checks on its own children and may throw. The behaviour is sound. The problem is only that `a` says nothing, which is why comments sprinkled through these files have to explain what it does.

The cause is the helper's name. I can see the same `ViewBindings.a` pattern in the settlement, expert-appraisal share dialog and guide sub-banner bindings, and probably in more. So this is a project-wide rename, not a local tidy-up. I will call it `findChildViewById`, which states what the existing comment already says: search the root's subtree by id and return null when no view carries it. Each call site keeps its arguments, `rootView` and `id`, and its typed assignment. Those assignments rely on the helper's generic return type, so the renamed method has to keep that same signature.

I considered replacing the calls with `rootView.findViewById(id)` plus explicit casts, since the comment describes exactly that kind of lookup. I am not doing that. It would add a cast to every one of dozens of sites, spread the lookup semantics around instead of keeping them in one helper, and make these files drift from the shape the rest of the bindings share. A thin local wrapper named differently would be worse still, because it leaves the opaque name alive beside the clear one. A straight rename keeps every call site structurally identical and limits the change to a single identifier.

On edge cases, nothing should move. A missing id still yields null and still breaks out with `id` set to the id that failed, so the code after the block reports the same id it reports now. A view whose type does not match the declared local would fail the same way it does today, since the generic inference is unchanged. The include path still calls `BaseTitlebarTranBinding.bind` only after the presence check passes. Ids that mix snake_case and camelCase, such as `tv_general`, `tv_privacy`, `tv_support`, `tv_term` and `login_out`, are untouched. So is `tvRestorePurchase` staying a LinearLayout. The order of the lookups stays the same, which matters because the first missing id wins.

Beyond this class, every other binding that calls `ViewBindings.a` has to switch in the same pass, or the build breaks. Whatever declares `ViewBindings` must expose `findChildViewById` with the same generic signature. I still need to check whether that declaration lives in the project or comes from a library, and whether anything else calls `a` under that name and would be left dangling. A project-wide search for `ViewBindings.a(` should come back empty afterwards. I may also trim comments that only restated what `a` did, though that is optional.

A test should pin down that behaviour is identical. Inflating the full user-centre layout and calling `bind` should populate every field, including `includeTitle`'s nested binding. Binding a root that lacks one of these ids should still fail through the missing-id path and name that id, exactly as before. A compile check across all binding classes catches any call site I miss.